The score request in IntegralIdentificationComActivity casts the result of getLoginInfo() to Login before reading userID. The cast appears redundant, and the Login import exists only to support it. The call site should read the user ID directly, leaving the score fetch behaviour unchanged.

Inside the background fetch, the activity builds a Message with what set to MYSCORE. It fills obj from GalriTraCommon.getGalriTraInfo().GetMyScore, passing the userID it gets by casting getLoginInfo() to Login, and then sends the message to mHandler. The cast probably dates from when getLoginInfo() returned a more general type. I expect it now already declares Login as its return type, so the cast adds nothing. I still need to check the base activity to confirm that, because without it the plain field access on userID won't compile.

I'll drop the cast and the com.galritra.entity.Login import, which nothing else in this file seems to use. I'm not changing getLoginInfo() itself or any other caller. Behaviour should stay the same: the same userID goes to GetMyScore, and the existing comment about posting an empty message on failure still holds. A clean compile is the main check. A quick run should confirm the score still shows and the progress dialog still closes.